Several absence features call the absence API by names it does not offer. FetchAbsenceDetails, FetchAbsenceRequest, RemoveAbsenceAttachmentCoroutine and RemoveAbsencesCoroutine cannot reach the request-details, attachment-delete and bulk-remove endpoints, so the module does not build. Opening a request's details, deleting an attachment and removing one's own request are all blocked. Each of these callers should get the successful response body, or Unit when the answer is empty, and should see an HttpException when the call fails, as the API's other calls already behave.

This file already wraps raw Retrofit methods on AbsenceApi in small suspend extensions. For example, cancelAbsence calls cancel(id) and passes the result through bodyOrThrow, which returns the body, returns Unit for an empty answer, and throws HttpException for any other answer. The callers above use names that have no such wrapper. Every one of them still needs to return a body or throw. The raw methods I plan to wrap are details(id), deleteAttachment(dto) and removeRequests(dto). I still need to confirm that each exists on the interface with the paths the doc comments give.

I will add extensions here in the same pattern rather than rename the Retrofit methods or change the callers. Keeping them here leaves the interface and its annotations alone, and it keeps the error handling in one place. FetchAbsenceDetails and FetchAbsenceRequest read the same endpoint, so I give each one its own name, both backed by details(id) and both returning AbsenceDetailsResponseDto. Merging the two callers would be a separate cleanup. The two removal calls are typed Unit, so they rely on bodyOrThrow returning Unit for an empty body. That unchecked cast only holds if those endpoints really answer with no content, and I should check that.

Beside this, RemoveAbsencesCoroutine has to build RemoveAbsencesRequestDto with absenceRequests instead of items, and the DTO's field and JSON name need a look. Tests should pin down a few things. A successful details call returns the parsed DTO. An empty answer on each removal gives Unit. A non-2xx answer on every new call throws HttpException. The one-item batch serializes under absenceRequests.